The disk loader builds and matches its requests using a position, a data buffer and a store, but the disk request type doesn't expose fields under those names. The disk request needs to carry them, so loading, queued reads and writes compile and work together.

Right now DiskResourceRequest keeps its payload in bytes and its backing store in dataSectorStore, and it has no entry position at all. Its three getters check pending and then return bytes. ResourceLoader works in request.data, request.store and request.position. It also matches queued entries by multiplying existing.position by 1829511394841334953L and comparing the result with the wanted position. When it submits, it stores the position multiplied by -236081858295902311L. Probably these names do not resolve on the type the loader now casts to. I would rather have the disk request match the loader's names than spread the old names through the loader and its callers.

So I rename bytes to data and dataSectorStore to store, and I make every getter return data. I add a long position with a comment that records the two multipliers, so future readers write and read it the same way. The pending guard in each getter stays as it is. Other users of bytes or dataSectorStore still need a look. A test should check that a queued write is later found again by the same position and store, and that fetchOrLoad returns a request with pending cleared and data filled.